The attendance calendar dialog crashes when the number of day cells is not a multiple of seven, because the final, partial week tries to read cells past the end of the array. Months with a short last week should open normally and show blank padding cells.

Right now the weeks array is sized as days.length/7, plus one when there is a remainder. So a partial last week does get its own row. But the loop always passes days[k] through days[k+6] to calendar.buildWeekRow. On that last row some of those indexes are at or past days.length, and that throws an ArrayIndexOutOfBoundsException. Any month whose cell count isn't an exact multiple of seven will crash the dialog.

Padding the days array up to a multiple of seven would work too, but it means reallocating and copying the array. A small helper is simpler: it returns days[k] when k < days.length, and otherwise a fresh empty RelativeLayout built from getContext(). That keeps buildWeekRow's seven-argument signature as it is. Those blank cells pick up whatever styling buildWeekRow applies, so their look still needs checking. A test should cover a length that is an exact multiple of seven (no padding, row count unchanged) and a length with a remainder (an extra row with blanks and no exception).